IntentRouter no longer lines up with the helpers it calls. The crash-report type, the URL helper, the audio panel state and the download-notifier entry point it uses don't match the project's current API. Routing should build and behave as before. The Facebook non-HTTPS report should show the URL without any user-info part.

Today, when an intent counts as a Facebook intent but isn't an HTTPS Facebook URL, the router builds a CrashException. Its message is "FB_URL: " plus UrlUtils.getDisplayUrl(url), with "null" as the fallback for an empty value, and it passes this to CrashReporter.report. SHOW_AUDIO returns an ActionList holding an AudioPanelAction with AudioPanelState.ZERO. The download action calls DownloadNotifierReceiver.show. Alongside this, other files move to their current names, such as ToastBuilder and getQueue. So the problem is that these calls use names that no longer match the project. I'll switch to ReportException, UrlUtils.stripUserInfo, Status3.ZERO and DownloadNotifierReceiver.handleIntent. I still need to confirm that each of these exists with the expected signature. I'd rather not add alias shims for the old names, because that leaves two names for the same thing.

The emptyToDefault fallback stays in place, so an empty result still reads "null". Tests should check three things. A non-HTTPS Facebook intent reports an exception whose message starts with "FB_URL: " and carries no user info. SHOW_AUDIO yields an audio action in the ZERO state. The protected download action's execute() delegates to handleIntent with the incoming intent.